Several activities, views and fragments call shared helpers under names that say nothing, such as a_2.h, a_2.v, a_2.x and b0_2.r. Reading a call site gives no hint that one of these wraps a network observable to run on an I/O thread and deliver results on the main thread, or that another writes and applies a preference. The helpers should have names that say what they do, and every caller should use them, so that the networking and preference code can be read and reviewed without looking up each helper.

Today this activity reaches its request helpers through two holder classes with unclear names. The registry fetch and the dismiss call go through a_2.h(call, call), and the click log goes through b0_2.r(call, call). Each result is then cast to an Observable of the expected response type. The two helpers, one in androidx.core.content and one in com.google.ads.interactivemedia.v3.internal, probably do the same job: they schedule the call on I/O and observe it on the main thread. Nothing at the call site says so, which is the whole problem.

I'm keeping the packages and the call shape the same and only giving the holders and methods meaningful names. a_2 becomes ContentHelpers and b0_2 becomes AppHelpers. Both h and r become ioToMainThread, since that is what they do. In SignUpActivity, a_2.v becomes putIntAndApply and a_2.x becomes putBooleanAndApply. I could fold the two holders into one or drop the awkward duplicate-argument signature. That would touch every caller's behaviour, though, and I want this to be a pure rename. So the casts, the (call, call) arguments, the subscriptions and the bindUntilEvent lifecycle choices all stay as they are. That includes DESTROY here and PAUSE in SignUpActivity and the GDPR listener.

The rename has to land in every user at once, or the build breaks. The users include SignUpActivity, VerifyCodeView, PersonalizationConfigFragment, the due-date producer, the GDPR listener and BabyRegistryConfirmListener. Some of these use fully qualified references rather than imports. The holder classes themselves also need the renamed declarations, and that still needs a check. Behaviour should not change, so a test only needs to confirm that a request still runs off the main thread, delivers on the main thread, and that the preference helpers still persist their values.